The playlist screen still relies on the old Android support libraries for its fragment, loader, cursor adapter and action mode, while the other screens in the app are moving to AndroidX. Mixing the two stops the project from building cleanly and blocks dropping the support libraries. The playlist fragment should build against AndroidX and keep working as it does now: loading playlists from MediaStore, listing them, and handling selection.

PlaylistFragment imports Fragment, LoaderManager and CursorLoader from android.support.v4, SimpleCursorAdapter from the v4 widget package, and ActionMode from android.support.v7. Its loader callbacks spell out android.support.v4.content.Loader<Cursor> in full in the signatures of onCreateLoader, onLoadFinished and onLoaderReset. As other fragments and activities move to androidx.loader and androidx.fragment, these classes no longer match. That makes the fragment's callbacks a mismatch for the AndroidX LoaderManager.LoaderCallbacks those files now use, and the project cannot drop the support artifacts.

The fix is a straight package swap. The imports become androidx.fragment.app.Fragment, androidx.loader.app.LoaderManager, androidx.loader.content.CursorLoader, androidx.cursoradapter.widget.SimpleCursorAdapter and androidx.appcompat.view.ActionMode. The three callback signatures take androidx.loader.content.Loader<Cursor>. The sibling fragments import Loader and use the short name. Here I keep the fully qualified name to stay close to the current style, and it also avoids any clash with another Loader name in this file. The callback bodies stay as they are: onLoadFinished stores the cursor in the field and the adapter swaps it in, and onLoaderReset swaps in null. Both leave closing to the loader.

The ActionMode swap means the hosting activity probably needs to be an AndroidX AppCompatActivity too. The download activity now extends it, and the main activity still needs a look. Gradle dependencies and any other support imports elsewhere also need checking. For testing, the playlist tab should open, fill its list from MediaStore, keep working after rotation (loader reuse), and let a row click or long-press read the right row from the stored cursor.